The DESFire authenticator interface still refers to the old DESFire types under com.solraria.kaas.core.security. The security module now provides these types from its own provider and routing packages. The interface has to use those so that it, and DesfireSession which implements it, compile against the new security API.

DesfireAuthenticator declares authenticate(sVT, pCDCap2, relayCapability, desfireCommunication). It returns Single<DesfireAuthenticationState> and takes a DesfireCommunication, both imported from com.solraria.kaas.core.security. DesfireSession implements this interface. It is being moved onto RxSecurityCore, which probably emits the new state type, and onto the routing package's DesfireCommunication, DesfireDataContainer and DesfireWriteDataRequest. Its authenticate override now returns Single<AuthenticationState>. If the interface keeps the old types, the override's return type and parameter type no longer match, and the build breaks.

I change only the two imports and the return type. The state type comes from security.provider.desfire and DesfireCommunication from security.routing.desfire. The method name, its parameters and its documented contract stay as they are. A type alias or adapter is not worth it, because the implementation uses the new types directly. Other callers of authenticate that still expect DesfireAuthenticationState need checking and updating. There is no runtime behaviour to test beyond compilation. Existing DesfireSession tests should still pass once they are switched to the new types.